Across the app's fragments, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 21. Readers have to remember which release each number means, and the style is inconsistent because some checks in the same methods already use named version codes. Every such check should read by release name, with behaviour left exactly as it is.

Right now, in this pairing fragment, `onCreateView` tests `Build.VERSION.SDK_INT >= 23` before it sets the window's system-bar flag and status bar colour. The location-permission path uses the same literal before it requests `ACCESS_FINE_LOCATION` and `ACCESS_BACKGROUND_LOCATION`. I'm replacing 23 with `Build.VERSION_CODES.M`, which is the same value, so on every device each branch runs exactly when it did before. Elsewhere I'm replacing 21 with `Build.VERSION_CODES.LOLLIPOP`. I'm using the framework constants rather than a local helper or a constant of our own, because some neighbouring code already writes `Build.VERSION_CODES.LOLLIPOP`, and lint understands these guards.

The change is purely about naming, so I'm keeping each `>=` comparison exactly as it is. I'm not touching the permission-request logic either, even though it asks for background location under an API 23 guard; that would be a separate behavioural question. The same substitution is needed in many other fragments. I still need to search the project for any leftover numeric SDK comparisons. No new test is needed beyond confirming that the build and lint pass.